The forecast end text assembled from the date table in the options tab always leaves out the last column. If the user fills every column, the final column's header and value never reach the resulting string, so the forecast end is incomplete. Every filled column, the last one included, should appear in the text.

The loop over mDateTable compares each cell with its right-hand neighbour. A filled cell after an empty one is an error, so the values must form a gap-free prefix from the first column. That same loop also appends each filled column's header and value to forecastEnd. Because it runs only to getColumnCount()-1 so that col + 1 stays in range, the last column is never visited. Its value is checked as the "next" cell but never appended. The comment there even describes this one-short behaviour.

I'll run the loop over every column and treat the neighbour of the last column as null. The pair check then needs no special case: with nextObject null, the error conditions can't fire for the final pair, and the append step naturally handles the last cell. I'm not adding a separate append after the loop, because that would repeat the header and value formatting. A test should fill all columns and confirm the last header appears in forecastEnd. It should also confirm that a gap before the last column still raises the error. The stale comment about stopping one column short should be replaced.